The screen tests each carry their own copy of the same helpers. One recursive view-tree search appears, with small variations, in the shared test base, the property-service helpers, the home test base, the visit test and the account UI helpers. The throttled click that waits past the base library's click throttle is copied in two places. Keeping these copies in sync is tedious, and they already differ on whether hidden views are searched. I want a single shared lookup and click that every screen test uses, with the hidden-view behaviour kept as each caller has it now.

Today AppTest's private text lookup walks the tree itself: it skips any view that is not VISIBLE and returns the first TextView whose text starts with the given string. HomeBase.first has the same visible-only walk with a predicate. Ui.find, Wuye.find and AddVisitActivityTest.find walk every view regardless of visibility. Wuye.click and HomeBase.click both idle the main looper 1100 ms, perform the click, then idle again, because the click adapter drops a second click within a second.

I'll put one private walk in AppTest that takes a shownOnly flag and a Predicate<View>. Two public entry points sit on top of it: findView searches everything and shown searches visible views only. The text lookup becomes a call to shown. I'm keeping two entry points rather than forcing one behaviour, because switching Ui or Wuye to visible-only could make dialog or picker lookups start failing. Switching HomeBase to search everything could instead return hidden matches. The root is tested before its children, which matches all the old copies. In shown mode, a hidden root stops the whole walk, the same as HomeBase.first did. click moves into AppTest as a public static method with the same looper timing, and it gets a ShadowLooper import there.

The callers then delegate. HomeBase.first calls shown. Wuye.find, Ui.field, AddVisitActivityTest.find and RegisteActivityTest use findView. Wuye.choose calls AppTest.click. The now-unused ViewGroup, ShadowLooper and TimeUnit imports go away. The existing screen tests are the check here: they should pass unchanged, and in particular the picker and dialog lookups that rely on searching hidden views should still find their targets.